The app defines its own action-only navigation directions class in the `tortelin` package, but the navigation library already provides one that does the same thing. Routers and tests should use the library's `ActionOnlyNavDirections` so the project no longer carries its own duplicate.

Right now `TemplateRouter` wraps a bare action id in our own `ActionDirections` for `openSettings`, `openMarket` and `openPremium`. `ColorPickerRouter.hide` does the same, and the Premium and Settings tests build one for `app.open`. All of these only need a `NavDirections` that carries an action id and no arguments, and androidx.navigation already ships that as `ActionOnlyNavDirections`. So I'm switching every call site to the library class and importing it. I'm not writing a typealias or a thin wrapper, because that would keep the duplicate name alive.

Our class can only go once nothing refers to it. Other routers and tests probably still use it, so I need to search the whole project. I should also check that `ActionOnlyNavDirections` has no arguments bundle that would change how `navigate` behaves. The existing tests already open the Premium and Settings screens through these directions, so they should pin down that both destinations still open.